The generated SrvMon message classes have many casts that do nothing. Getters like getXvmHeader, getEventTimestamp and getXRogType cast values that already have the target type. Code that fetches the container's backing buffer casts it to PktBuffer, and numeric constants are wrapped in (long) or (int). These casts add noise, trip compiler and IDE warnings, and make the generated sources harder to read and review. The redundant casts should be gone from SrvMonAppStateChangeMessage and its sibling message classes, with behavior and public signatures left exactly as they are.

SrvMonAppStateChangeMessage casts in several places where the expression already has the target type. getBackingBuffer and the sync path cast this._container.getBackingBuffer() to PktBuffer. getXRogType casts _fldXRogType.getValue() to short, getEventTimestamp casts to Date, getEventTimestampAsTimestamp casts to long, and getXvmHeader casts to SrvMonXvmHeader. The field and container types probably already return those exact types, maybe through generics on the header field. That would make every one of these casts an identity conversion and pure noise.

I only want to drop the casts and change nothing else. That means no new helpers and no changes to return types or the Jackson annotations. An identity cast compiles to nothing, so behavior can't change. The one thing I have to confirm is that each return type really matches exactly. If getValue on the XRogType field returned an int, removing the (short) would be a narrowing compile error rather than a no-op. The same goes for getValueAsTimestamp and long if it returned a float or double, since an int would widen to long implicitly. The compiler will flag any of these I get wrong, so I'll rely on it rather than guess. The sibling classes have the same pattern: SrvMonAppUnhandledMessageMessage, SrvMonAppExceptionMessage and SrvMonMessageTraceLoggingExceptionMessage. They need the same cleanup, including (long)0x1L-style bitmask literals, (int) Integer.MAX_VALUE, and casts around XbufSchema.create and the packet body buffer. If these classes come from a generator template, that template probably needs the same edit so the casts don't return the next time the code is produced.

No new test logic is needed. The existing serialization round-trips and getter tests should pass unchanged. The real check is a clean compile with redundant-cast warnings gone. It's also worth confirming that JSON output for xRogType and eventTimestamp stays the same.